PingRunner computes its average with a BigDecimal division that names its rounding mode by the bare integer 4. That overload is deprecated, and the magic number hides the rounding rule being used. Use the named rounding mode instead, keeping the same result.

In PingRunner, when count is above zero, the code sums BigDecimal values and divides by count to two decimal places. The rounding mode is passed as the int 4, which is the legacy constant for half-up rounding. That overload is deprecated, and a reader has to know the legacy numbering to see what the call does. I'll switch to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. I'm not swapping in a different mode such as HALF_EVEN, because that would change how ties round. The scale of 2 stays as it is.

The floatValue passed to job.setProgress and the stripped plain-string result should not change. A test should check that a tie at the third decimal rounds up, for example an average of 1.005 becoming 1.01. It should also cover a whole-number average, to confirm that trailing zeros are still stripped from the result string.